MeetingNoteView still types its click listeners with the old TopicTextHelper.TopicSpan.TopicClickListener and AtTextHelper.AtSpan.AtClickListener interfaces. The rest of the message views now use the TopicSpans and MentionUtils span classes. MeetingNoteView needs to match them so MessageViewHolder can pass the same listeners to it and everything compiles again.

MeetingNoteView stores a topic listener and an at-mention listener. It gets them from setListeners, and the types are nested interfaces of TopicTextHelper and AtTextHelper. MessageViewHolder.getMeetingNote now receives a TopicSpans.TopicClickableSpan.OnTopicClickListener and a MentionUtils.MentionSpan.MentionClickListener, and passes them through to setListeners. Those types no longer match the old parameter types, so the call fails to compile. PlanLogView is moving to the same two interfaces, so MeetingNoteView should follow the same pattern rather than get adapters or wrapper listeners.

I will retype the two fields and the two setListeners parameters and keep the names unchanged. The bodies that use topicClickListener and atClickListener, where the spans are built, probably also construct TopicTextHelper or AtTextHelper spans. Those call sites and imports still need a look, because the new span constructors may expect different arguments. A build plus a quick tap test on a meeting note's topic and mention links should confirm the callbacks still fire.